The geometry construction class no longer builds against the element, toolkit and settings APIs the rest of the project now uses. Elements expose their name, behaviour, free-dependent test and user attributes under new accessors. The observable mode and move-blocking values come from the toolkit. The debug switch lives in the settings class. The older kernel also still expects the construction to hold its file and folder, trace state, an updating flag, move options and proof-check bookkeeping. I want the class to compile and keep its current behaviour for labels, deletion, export and graph handling, so the older kernel can drive it again.

Right now the construction reads and writes `element.label` everywhere. It uses the label as the key into its `labels` table, and also as the deletion marker: `removeElement` sets it to null, and `tryDetach`, the prover-point paths and the merge-revival path in insertion test it for null. It asks elements for `getAnimation()` before dropping them from the dispatcher's animations, uses `isMovable()` to find free elements, and reads graph flags with `getAttribute(String)` while already writing them with `setUserAttribute`. Its `mode` and `moveBlocking` fields are `app.ui` types, and the export loops check `Cinderella.argDebug`. Those element members now go by `name`, `getBehavior()`, `isFreeDependent()` and `getUserAttribute`, and the debug flag is `CinderellaSettings.debugMode`. So the class has to follow.

The rename needs to be complete rather than partial. If one site still touched a `label` member while the rest used `name`, deletion detection would break quietly: a removed element could look alive in `tryDetach`, or the revival in insertion could put back an element under a null key. The revival reads the old name before `removeElement` clears it, and that ordering has to stay. Reading graph flags through `getUserAttribute` also makes reads symmetric with the existing `setUserAttribute` writes. This matters for `toDirected`, which flips "u" to "d", and for `clearSpecialVertices`, which restores "oldlabel".

For the observables I use `ObservableObject` and `ObservableBool` from the toolkit directly. `MessageChannel` and `AnimationController` in `app.ui` are now thin subclasses of those. Keeping them in the geometry class would tie this package to UI wrappers for no gain. Because they are subclasses, code that assigns one to `mode` or `moveBlocking` still works. Code that reads the field and passes it somewhere expecting the `app.ui` type will not compile, and that probably needs a look. The `MoveContext` import appears unused and can go.

The older kernel reaches into the construction for state it no longer finds. That state is `fileName` and `directory`, the static `tracing` and `lastSteps` (static because one trace must block any other, across constructions), `updating`, `animateMoves` and `fixedOrigin`, and the proof bookkeeping: `checks`, `addedChecks`, `consistent` and `firesEvents`. I add these as plain public fields with safe defaults: empty vectors, `consistent` true, everything else false, zero or null. That way a fresh construction reports no open checks and no running trace. I am not giving them behaviour here. The kernel code that sets them owns that, and I should confirm it only expects fields rather than accessors.

Nothing else should move. The 15-element cap in the export loops only applies when the debug flag is on and more than 15 algorithms exist. Text is still skipped in the first pass and exported in the second only outside debug mode. `register` still drops the old mapping, renames the element and re-puts it. Insertion still logs an internal error on a duplicate name and then overwrites it.

Tests should check the following. `removeElement` clears the name and the table entry, and clears an element's behaviour from the dispatcher. `register` moves the mapping from the old name to the new one. `tryDetach` refuses while a child is still registered under its name. Building a graph picks up only elements whose user attribute "vertex" is "v", and wires "u" and "d" edges through names. `toDirected` and `clearSpecialVertices` round-trip their attributes. Debug-mode export stops at 15 and omits Text. The new fields start at their stated defaults.